The tab fragments send users without a community (village) on record to PerfectUserInfoActivity by passing a bare 0 under the "key_type" extra. SevenTabFragment, SixTabFragment, NineTabFragment and FifthTabFragment all do this. A reader cannot tell from the call site what 0 means, and nothing ties the value to what the activity expects. If the activity's mode values change, every caller silently drifts. The launch should say plainly that the screen opens in its "complete your profile" mode, using the activity's own named mode, while behaving exactly as it does now.

Today SevenTabFragment repeats the same gate in many click handlers. First it sends users who are not logged in to skipToLogin(). Next it checks AppInfo.hasVillage(getActivity()), and if that fails it builds an Intent for PerfectUserInfoActivity, puts the integer 0 under "key_type", and starts it. Last, if AppInfo.isValidate fails, it shows the not_validate toast. The branch I care about is the middle one. There the mode is the literal 0, written eight times in this file alone.

The problem is not a runtime failure but coupling and readability. The meaning of 0 is private to PerfectUserInfoActivity. It is probably read back with getIntExtra("key_type", …) and compared against whatever modes the activity supports. Callers that hard-code the number can't show intent. If the activity ever renumbers its modes or adds one, nothing flags the callers. The same pattern exists in SixTabFragment, NineTabFragment and FifthTabFragment, so the fix should be uniform across them.

I'll give PerfectUserInfoActivity a public int constant, TYPE_PERFECT, for the "fill in missing profile info" mode. Its value is 0, so behaviour is unchanged. Every fragment will pass that constant instead of the literal. The code points at another option: pull the whole login, village and validation check into a shared helper on BaseFragment, since it is copy-pasted everywhere. That would remove far more duplication, but it also touches the control flow of every handler and must preserve what each one does after the checks pass. That is a larger, riskier refactor than naming a magic number. I'm keeping this step narrow and mechanical, and leaving the consolidation as a possible follow-up.

Edge cases are few. The constant must be an int, not a String or Integer, so putExtra resolves to the same overload and the receiver's getIntExtra keeps working. The extra key stays the raw string "key_type". I'm not introducing a constant for the key here. Ideally that would follow, but the other callers and the activity's read site would need checking first. I also need to make sure TYPE_PERFECT is actually 0. Any other value would change which screen mode the user sees. Inside PerfectUserInfoActivity, the comparison that currently uses 0 should switch to the constant too, so both sides reference one definition.

Beyond these four fragments, I still need to search the project for other places that start PerfectUserInfoActivity with a numeric "key_type". The registration flow and settings screens are likely candidates, and may use other mode values that deserve their own constants. Those call sites should get the same treatment so no literal 0 remains for this mode. Other literals should map to sibling constants rather than being left mixed.

For testing, the useful assertion is that the intent behaves as before. When a logged-in user without a village triggers one of these handlers, the started intent targets PerfectUserInfoActivity and carries "key_type" equal to PerfectUserInfoActivity.TYPE_PERFECT. A separate small check should pin TYPE_PERFECT to 0, so the activity keeps opening in the same mode. A Robolectric-style test on one fragment handler, plus a quick manual run through each tab's gated buttons, should be enough, since the edits are identical in every place.